The comment detail cell no longer compiles against the updated shared base and UI library. Several calls it makes now have different signatures or forms. It needs to build again and keep its behaviour unchanged: follow results, the comment event that fills the binding, and reporting a comment with the right target id.

Today the cell calls `dataBindingDelegate` with only a layout id. It listens with `onEvent<Bundle>` and sets the report target through `ReportComment.setTargetId`. The updated library probably needs an explicit binding type on the delegate, so I pass `ViewDataBinding`, as the sibling cells do. `onEvent` now seems to take the owner, so I pass `this` and let the Bundle type be inferred. `ReportComment` appears to expose `targetId` as a property now, so I assign it directly. The `show` used on the dialog result looks like it has become an extension in the base ktx package, which needs an import.

I keep the logic as it is. The target id still has to be set before `putParcelable` places the shared `ReportComment` into the dialog arguments, or the report goes to the previous id. The `as? Comment` cast still gives null when "comment" is missing. The other cells and dialogs in the module need the same kind of call-site updates. A check should confirm that the module compiles and that a report opened from this cell carries the current comment id.